In the fingerprint login screen and the disable-fingerprint confirmation listener, several short paths fetch a singleton into a local variable, use it once, and never touch it again. Examples are the enrollment used to unenroll locally, the authenticator and its fingerprint manager, and the app session used to look up an error container. These one-use locals add noise around code whose ordering matters. The goal is to tighten these spots so the intent reads at a glance, with no change in behaviour: local enrollment is still removed at the same moments, and the same messages and dialogs still appear.

Right now the removeEyeprintDialogId case, the AUTHENTICATION_KEY_INVALIDATED case and handleServiceError each bind a singleton to a local before making one call on it. The enrollment local exists only to call unenrollLocal(). The authenticator and FingerprintManager locals exist only to ask hasEnrolledFingerprints(). The AppSession local exists only to call getErrorContainer(msg.arg2). ConfirmDisableFingerprintListener does the same with the enrollment. None of these locals is read again in the lines around them, so they are pure indirection, and they sit next to comments that stress ordering, such as unenrolling before the dialog is built or before the message is chosen.

I plan to inline each call as a chained getInstance() call. I'm not pulling these into a shared helper. Each site is a single line, and a helper would hide the ordering those comments document. The order is preserved. Unenrolling still happens before the builder is created and before hasEnrolledFingerprints() picks the message. The error container lookup still runs right after dismissProgress() and logTrace(), and the null checks on the container and its code stay as they are. After inlining, the FingerprintManager import and possibly the AppSession or FingerprintAuthenticator imports may become unused. I need to check those and remove any that are, so no warnings are left.

Since this is meant to change no behaviour, tests should pin down that behaviour as it is. A key-invalidated error should clear local enrollment and pick the new-enroll or none message depending on hasEnrolledFingerprints(). The remove-eyeprint dialog should unenroll before the user confirms. handleServiceError with a null container, or a container with a null code, should show the plain error dialog.